The custom LLRP parameter classes, MotoTagPhase among them, use helpers with unclear names. The logger field is typed a.a_2 and reports missing fields through a method called b. Integer fields are decoded through a_2.a. Nobody reading the encode or decode paths can tell what these calls do. The logger and field-reading calls should have descriptive names that say they log errors and read integers, with no change in behaviour.

MotoTagPhase holds a static LOGGER built as new a.a_2(MotoTagPhase.class). Its decoder reads vendorIdentifier and parameterSubtype by wrapping a_2.a(bitList, offset) in UnsignedInteger and moving offset forward by UnsignedInteger.length() each time. Its encoder checks vendorIdentifier, parameterSubtype and phase for null and calls LOGGER.b with a "... not set" message. It then appends each field anyway, so a null field still fails at encodeBinary. None of these names say what they are.

I am renaming rather than rewriting. The logger type becomes Logger and its error method becomes error. The 32-bit reader becomes IntegerReader.read. Sibling parameters such as MotoGeneralRequestCapabilities, MotoC1G2Recommission and MotoC1G2RecommissionOpSpecResult get the same treatment. The 16-bit reader that they currently reach by full path through the messages package becomes an imported FieldReader.read. I considered inlining the reads with LLRPBitList and the type constructors. That would change every generated class in a non-mechanical way and risks offset or width mistakes, so a straight rename is cheaper and lower risk. The null checks keep logging and then falling through exactly as today. The log strings, field order and offset arithmetic stay the same.

The declarations of the helpers themselves also need renaming, and any other callers in the project probably need updating too, so I will search for the old names. A round-trip test is the right check. It should decode a known bit list with a negative phase, re-encode it and compare the result, and confirm that a missing phase still gets logged through error.